Several Robolectric screen tests (profile edit, support desk, announcement, complete registration) each carry their own private copy of the same wait-for-the-main-looper helper. The copies can drift apart, and any fix to one has to be repeated in each. The tests should share one definition of that wait, with the same timeout and failure message everywhere.

Today ProfileEditScreenTest, SupportDeskTest, AnnouncementScreenTest and CompleteRegistrationTest each define a private generic `await(what, value)`. Each one idles the main looper for 50 ms at a time, returns the first non-null value, sleeps 10 ms between tries, and throws an AssertionError naming `what` after 60 seconds. The bodies are identical. I'll lift it into a single top-level function in the `trivia` package, next to `OpenScreens`, so each test only imports `trivia.await`. I'm choosing a top-level function over a base test class because the tests already differ in their setup and teardown, and inheritance would tie them together for no gain. Because call sites keep the same name and signature, they need no edits.

Once the helper moves, the `Looper` and `Duration` imports in each test become unused and should go. `shadowOf` should go only where nothing else uses it. The announcement and complete-registration tests probably lose their last use of it. Profile edit and support desk still call `shadowOf` elsewhere, so they keep that import. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check I want.